In the inspection record screen, the method that fetches the record list is named as if it disables a submit action. The misleading name forces a "despite its name" comment and confuses readers. It should be named for what it does, with no change in behavior.

Right now the private method `disableSubmit` in `InspectionRecordActivity` only calls `inspectionService.getRecordList` with a `SimpleCallback<CheckRecord>`. It runs once during setup. In the result handling it runs again in the 102 (delete) branch after `adapter.deleteItem(xlh)`, and in the 103 (save) branch. Nothing in it touches a submit control. The comment above the initial call exists partly to warn readers about the name. So the name is the real problem.

I'm renaming it to `loadRecords` and updating all three call sites. I'm also trimming the comment so it keeps its useful part: when the method runs. The other option is to leave the name and expand the comment. That keeps the trap for anyone who reads a call site without the comment. The method is private, so no other class can depend on the old name, and behavior stays identical. No dedicated test is needed. At most, a check that a delete or save result triggers a fresh list fetch.